In the collection screen, the "state" (WEIBO) tab still shows the generic weibo-collection fragment from the t4 module. The other two tabs, kale and act, already use the moqi collection fragments. The state tab should show a moqi collection list too, so all three tabs look and behave the same way.

Today MyCollectionActivity keeps one cached fragment per tab: frag_state, frag_kale and frag_act. When tab i equals WEIBO, it creates frag_state lazily as a FragmentCollectWeibo from the t4 package and reuses that instance on later switches. Kale and act already come from com.telvonor.sociax.moqi.fragment, so only the state tab is out of line. I'm adding a moqi FragmentCollectionState next to the other moqi collection fragments, and I'm changing the field type, the import and the lazy construction to use it. Keeping the same null-check caching means tab switching behaves as before.

The new fragment is probably built in the same style as FragmentCollectionKale and FragmentCollectionAct. Its layout and data loading still need checking. I also need to check whether FragmentCollectWeibo is used anywhere else before treating it as unused here. A test should confirm that selecting the WEIBO tab shows the new fragment, sets tv_collection_state to orange, and reuses the same instance when the user switches back to the tab.